Each phrase and vocabulary list adapter keeps a field holding the row position from the last time a row was expanded. Nothing reads it correctly, and it misleads readers about which row the menu and playback use. It should be gone, with behaviour unchanged.

In PhraseRecyclerViewAdapterStable, tapping a row sets globalPosition and continuousPlayPosition from getAdapterPosition(). It also copies getLayoutPosition() into a private adapterPosition field that starts at 0. In the sibling adapters, the doc comments on that field say the context menu, delete, listen and recorded-file checks use the row that was tapped. Those actions work from the tapped row's own position, so the field is probably a leftover that is written and never used. Keeping it invites someone to rely on a layout position that can drift from the adapter position.

I'll delete the field and its single assignment in the expandOpenLayout handler of each adapter that carries it: Stable, Old, the plain PhraseRecyclerViewAdapter and VocabularyRecyclerViewAdapter. I'm removing it rather than switching its source to getAdapterPosition(), because nothing needs the value. Before deleting, I still need to search each file for any other read, since removal is only safe if the assignment is the sole use. The compiler will catch any read I miss. A check should confirm that tapping a row still expands it, plays its clip and sets the continuous-play start, and that the menu and recording actions still act on the tapped row.